The wheel-based date picker dialog has no way to finish. A user can spin the wheels and see the title update with the formatted date, but nothing hands the picked date back to the caller. The registered date-set callback never fires. The dialog needs a confirm button, labelled with the app's existing "confirm" string, that reports the chosen year, month and day to the caller.

Right now the dialog inflates the wheel layout, sets it as its view, and registers itself as the picker's ClipListener. So every wheel change reaches onClip and refreshes the title from a Calendar set with month - 1. The constructor stores a listener, but no path ever calls listener.onDateSet, because the dialog has no buttons. I'll have the dialog implement DialogInterface.OnClickListener itself and add a positive button through setButton(BUTTON_POSITIVE, …, this), using R.string.oms_mmc_confirm for the label. That string probably already exists in resources, but it's worth checking. This matches the existing pattern where the dialog is its own ClipListener, and it avoids an anonymous class.

In onClick I guard against a null listener, then pass datePicker along with getYear(), getMonth() and getDayOfMonth(). One thing to watch is month indexing. The title code subtracts 1, which suggests the picker's month is 1-based, so callers receive a 1-based month and not Calendar's 0-based one. A test should confirm that pressing the positive button fires onDateSet exactly once with the wheel values. It should also confirm that a null listener doesn't crash, and that the month base matches what the title shows.